Several layouts in the binder mapper are tied to binding classes whose names say nothing about the layout they serve: numbered leftovers such as TitleBinding3, TitleBinding4, WebViewBinding3, SettingBindingImpl2 and NoteCommentItemBinding2. Anyone tracing a crash or editing a screen has to open the mapper to learn that, for example, the height body item is built by a "Title" class. Each of these implementation classes should be named after the layout file it binds, as most of the other bindings already are. Nothing should change at runtime: the same layouts, tags and error messages.

The mapper is a large switch on the layout index. Each case checks that the view tag matches the expected layout string, for example "layout/height_item_view_body_0", builds one binding implementation, and otherwise throws an IllegalArgumentException naming the layout. The logic is sound. What misleads is the naming on ten cases: expand_child_item_view builds TitleBinding4, fragment_binding_balance builds MyDeviceBindingImpl2, fragment_home_activity builds WebViewBinding3, fragment_sex builds SettingBindingImpl2, group_action_item_view builds GroupItemBinding2, height_item_view_body builds TitleBinding3, layout_form_city builds FormComponentBinding2, meda_infol_item_view builds MedalImageBinding2, and the two note message items build NoteCommentItemBinding2 and NoteCommentItemBinding3.

These names come from whichever sibling class each one looked like, not from the layout it inflates. The numeric suffix suggests a variant of MyDeviceBindingImpl, SettingBindingImpl or NoteCommentItemBinding, yet each binds a different layout. The comment on case 197 exists to warn readers that fragment_sex builds a "Setting" class while fragment_sport_time builds its own, which shows how much the naming costs. I want the rule that most of the mapper already follows, the layout name in camel case plus BindingImpl, so the class can be derived from the layout string and back again.

A cheaper fix would be a comment on every confusing case, as case 197 already has. Comments drift, though, and stack traces and search results show only the class name. The other tempting step is to rename the abstract bases too (BaseGroupItemBinding, SexFragmentBinding, MedaInfoItemBinding, DataBindingBase). That widens the change to every fragment and adapter that holds those types. So I rename only the concrete classes and their constructors, keep each class's superclass and package, and leave the bases for later. The BaseGroupItemBinding Javadoc names its subclass, so I update that one sentence. I also rewrite the case 197 comment to name FragmentSexBindingImpl, so it no longer points at a class that no longer exists.

There are edge cases. meda_infol_item_view is an odd spelling, but the class follows the layout string exactly, giving MedaInfolItemViewBindingImpl, so the mapping stays mechanical. The form-city binding lives in com.welvilin.fitness.databinding while most of the others sit in unnamed. I keep that package and change only the import. MyDeviceBindingImpl, SettingBindingImpl, NoteCommentItemBinding and TitleBinding stay as they are, because other cases still use them. The new names must not collide with them, and none do. The private three-argument constructors and the mapBindings slot counts stay as they are. Only the identifiers change.

Beyond the mapper, each class file has to move to its new name, and anything else that refers to these classes directly needs a look. A fragment that casts its binding to the implementation type would probably break. Most callers probably hold the abstract base and are unaffected, but I should search the project for each old name before calling this done.

A test should inflate each of the ten layouts through the mapper with a correctly tagged root and assert the exact class returned. It should also pass a wrong tag for at least one case and check that the IllegalArgumentException message, for example "The tag for fragment_sex is invalid. Received: ", is unchanged. That pins both the rename and the promise that behaviour stays the same.